ProjectionUtils does not compile. In both bilinear-interpolation loops, the red channel of each interpolated pixel is assigned to a package-qualified name, `com.melrodor.android360.R`, instead of to the red field of the freshly built output RGB. The same name is then read back when the pixel is written. The class needs to build so that the projections produce correct colours: red interpolated the same way as green and blue.

In two places the per-pixel loop works the same way. It creates a new RGB called `output` and blends the four neighbours in `ret` using `xFrac` and `yFrac`. The blend is stored into `output.G` and `output.B`, and then `result.setPixel(i, j, Color.rgb(...))` writes the pixel. The red channel is different: it is assigned to `com.melrodor.android360.R` and read from that same name. That resolves to a package path, or at best to an R class, and not to a writable int. The assignment cannot compile, and even if it could, red would never land in `output`. The likely cause is a bulk rename that rewrote the bare token `R` after `output.`. Where that happened is unclear, and any other spots it may have touched still need a look.

The fix is to assign to `output.R` and pass `output.R` into `Color.rgb`, in both copies of the loop. The two copies sit at different indentation, so I edit each one by hand. I do not merge them here, because that would widen the change. The weighted sum stays as it is. A test should project a small known bitmap and check that the red values match the four-corner bilinear weighting exactly as green and blue do. For example, a pure-red source should stay red rather than come out with red missing.